The data collector spreads the same literal strings across many classes: directory names like "dc_tasks", "config" and "dc", file names like "default.task.xml" and "data_collector.xml", the task-action package prefix and class suffix, the "set" prefix for setter lookup, message levels, XML tag and attribute names, context keys, and numeric exit codes. Because each class spells these out separately, renaming a directory or changing a naming rule means hunting down every copy, and a single typo breaks reflection or path building without any warning. Every such name should be defined once and shared by all the classes that use it.

In the path helpers, each path is built by joining baseDir, File.separator and a hard-coded segment. getFullTaskFilePath adds "dc_tasks". The context path adds "config", then "dc", then the lowercased context name, then ".context.xml". Both result helpers add "dc". The default task and result names are the literals "default.task.xml" and "data_collector.xml". makeClassName starts from "com.hp.ov.activator.dc.taskActions.DC", appends each hyphen-separated token with its first letter upper-cased, and ends with "Action". The setter-name helper swaps hyphens for underscores and puts "set" in front.

The same names are used elsewhere. DCManager exits with bare numbers, and its comments already say code 3 covers both task-file stages and code 5 covers both result-file preparation and XML creation. DCDataFileAction and DCFileFilterAction read context keys such as "DIR_ACTION__DATA_DIR_PASS" by literal string. They also pass "warning", "error" and "information" as plain strings. DCXMLFactory reads the result file path under "-x". DCManager already implements DCConstants, so that interface is the natural single home for all of these. I will reference the constants by qualified name, e.g. DCConstants.DEFAULT_DC_TASK_DIR_NAME. That way DCUtils does not have to implement the interface just to get short names.

The "dc" segment has two meanings. Under the config directory it is the context config folder; under baseDir it is the result folder. They happen to share a value, but they are separate ideas, so they get separate constants: DC_CONFIG_DIR_NAME and DEFAULT_DC_RESULT_DIR_NAME. Then one can change later without moving the other. The class-name prefix also gets split into a package part and a class prefix. Their concatenation must be exactly "com.hp.ov.activator.dc.taskActions.DC", or reflection will fail to find the action classes.

Nothing should change in behaviour. Each constant must hold exactly the literal it replaces. That includes the leading dot in the context suffix, which I am calling DC_CONTEXT_FILE_SUFIX to match the existing spelling style. Exit codes must keep their numbers: 1, 2, 3 (shared), 4, 5 (shared), 6 and 8. External scripts may depend on them. Known quirks stay as they are, such as the setter helper throwing on an empty name and the duplicate description attribute in DCDataFileAction. Fixing those is a separate task.

A test should pin the output strings against the old literals. getDefaultTaskFileName("/opt") should end in dc_tasks/default.task.xml. The context path for "Foo" should end in config/dc/foo.context.xml. The default result path should end in dc/data_collector.xml. makeClassName("data-file") should give com.hp.ov.activator.dc.taskActions.DCDataFileAction, and "dir-path" should map to "setDir_path". Asserting the numeric values of the exit-code constants would also catch accidental renumbering.